The fragment base class t_2 exposes short-named accessors for library code, but it has no way to set a fragment's arguments. Callers that build a fragment and need to hand it a Bundle before showing it cannot do so through the short names they already use. A matching setter is wanted.

Right now t_2 extends Fragment and gives library code short names for common operations. There is t for getContext, r for getChildFragmentManager, d0 for startActivity, and o() for reading the animation info h0. The header comment says E holds the arguments. There is a way to read them, but nothing under the short naming writes them. Code that creates one of these fragments and wants to attach a Bundle has no entry point in that scheme. I'll add a public final c0(Bundle) that calls setArguments straight through and adds no logic of its own.

The name clashes in reading with the field c0, the called flag of the overrides. Java allows a method and a field to share a name, so this compiles, but the class comment should spell out both meanings so nobody confuses them. I'll also record the new setter next to d0 in that comment. The setter inherits Fragment's usual rule that arguments can't be set after the fragment's state is saved, and it should not hide that. A test should check that after c0(bundle), getArguments() returns the same bundle.